The seckill/live-session countdown in SnapUpFragment re-checks the session end time as fast as the main thread drains messages, not once a second. That is a busy loop on the UI thread. The check should repeat about once per second until the session is within its last second, then reload the page.

Right now the handler's message 2 handling compares the live session's end stamp (from CDFormatUtil.dateToStamp) with the current time. If fewer than 1000 ms remain, it clears the handler and calls luckDrawHome(). Otherwise it calls mHandler.sendEmptyMessage(2) with no delay. That re-posts the check straight away, so the loop spins on the main looper, using CPU and battery without gaining anything. The same undelayed re-post of message 2 appears in several countdowns: HomeFragment, SeckillActivity and SeckillGoodDetailActivity. I fix them all together. In HomeFragment the delayed message 0 sent next to it does not throttle anything.

The smallest fix is to post message 2 with a one-second delay, using sendEmptyMessageDelayed(2, 1000). I keep the under-1000 ms threshold. With one-second ticks, the reload still fires in the tick that falls inside the last second. I also update the comment so it says the check is re-posted a second later. removeCallbacksAndMessages(null) still clears the pending tick on reload. A test should drive the looper by time and pin two things: the check fires about once per second, and luckDrawHome runs only once the end time is under a second away.